The test seed's entered crop does not line up with the village data the seed downloads. It names a farmer, land record, khasra number and area that the downloaded khasra probably lacks, and a khasra id carrying another village's code. A test that opens the village's tabs, goes into the entered crop's hub and uploads it needs that crop to belong to a real downloaded khasra of the seeded village.

Today `addCrop` saves a wheat crop on khasra "1" for "मोहन लाल", with land record "9001", area "1.200" and khasra id hard-coded as "482001-1". It builds the unique crop id from `VILLAGE` with the suffix "-1". The khasra id probably does not use the seeded `VILLAGE` code, and the other details probably don't match what `patwariDownloaded` stores. So when a test walks from `KhasraListTabActivity` through the `added_crop_listview` row into `FilledKhasraDetailActivity`, the hub may not find a matching khasra. The upload would then send inconsistent data, or nothing at all. I plan to point the crop at khasra "11" with farmer "रामेश्वर", record "9201", area "0.900" in both area fields, khasra id `VILLAGE + "-1"` and unique id ending "-11". I still need to check these values against the downloaded seed rather than assume them.

Building ids from `VILLAGE` instead of a literal keeps them tied to the seed's village if it ever changes. I am changing the data, not the hub or upload code, because the app is right to expect a crop to sit on a real downloaded khasra. The new upload test should confirm that the stub server's crops for the village contain "U-482003-11". It should also confirm that `getAddedRecordForUpload("No", VILLAGE, "Rabi#2025")` comes back empty afterwards. Any existing tests that use `addCrop` need a look, since the crop's details change under them.